Version strings, build numbers, component class names, error codes and log tags are written out as literals in many places. Examples are "2.1.5", "com.belranex.lwp.OSLWReceiver" and 1002. These copies drift apart when something is renamed or a release is bumped. Each value should be defined once and shared by every class that uses it.

In this preview activity, two spots repeat values that should have one home. The screen-count handler resets OSLW_XOFFSET and OSLW_YOFFSET through the engine instance. Those fields are probably static, so reaching them through the instance is misleading. The save path sends a broadcast with the receiver class name written as a string. If the package is renamed, that literal silently stops matching the receiver. The same literal also sits in the utility class, where it too is used to send a broadcast.

I'm routing everything through static constants on OSLWEngine, since the engine is already the shared point every class imports. I'm using OSLW_CLASS_RECEIVER for the broadcast and OSLWEngine.OSLW_XOFFSET for the offset reset. The other classes get the same treatment for version, build, log tag and error codes. Behaviour must not change. A check should confirm the broadcast action still equals the receiver's manifest name and that saving zeroes the offsets as before.